The turned-out domain list has two faults. If the server answers with no data array, the list screen crashes instead of showing the empty state or simply stopping load-more. Tapping an entry also opens the detail screen with a status colour that may belong to some other entry, not to the one tapped. The list should survive a missing page, and the detail screen should always show the tapped entry's own status colour.

In the success callback, pageNum goes up and then model.getData().getData() is passed straight to models.addAll, and is read again for .size() when deciding setEnableLoadMore. A null page throws at addAll, before the size check is reached, though that check would throw on it too. I'll read the page into a local once, add it only when it isn't null, and enable load-more only when it is non-null and has at least 20 items. When it is null on a first load, models stays empty, so the existing check that hides refresh and shows linearLayoutNoDataNoData still runs, which is the behaviour I want. pageNum still advances before this, so I'm not changing how failed and empty pages interact with paging.

The click listener passes a shared color value to TurnOutDetailActivity. That value is probably left over from whichever item was bound or handled last, so it doesn't match the tapped row. Instead I'll work the colour out from models.get(position).getStatus() with a small private mapping: 3 gives red, 2 gives dark grey, 4 and 0 give light grey, and anything else gives amber. I still need to check that this matches the colours the list rows use for each status, so the row and the detail screen agree. A test should cover a null page on first load (empty state, no crash, load-more off), a full page of 20 (load-more on), and taps on items with different statuses, each opening the detail screen with the right colour.